Several domain models import enum types under alias names, for example TipCardPeriodicityTypes imported as TipCardPeriodicityType. A reader or a search for the real type misses these uses. Each model should refer to its enums by their actual names, with no change in behaviour.

TipCardPeriodicityLocalModel imports TipCardPeriodicityTypes from the data v1 model package under the singular alias TipCardPeriodicityType. It uses the alias for the periodicityType property and for the valueOf call in the private Parcel constructor. The alias adds nothing, and its near-identical spelling hides which type is meant. I'm dropping the alias and writing TipCardPeriodicityTypes in both places. The parcel format stays the same: the enum is still read by name through valueOf, and the int follows it. This is only a rename at the source level, so the compiled type is identical.

Other models follow the same pattern. TipCardLocalModel, ChargeLog, ChargePointSearchResult and ManualCampaign need the same cleanup so the codebase is consistent. I still need to check that no other file in this package relies on the alias. A test that writes a TipCardPeriodicityLocalModel to a Parcel and reads it back should pin down that both fields survive.